The shift-rule binding fails whenever it is used. Binding an inflated shift-rule view throws a "missing required view" error, because the binding asks for views the layout does not have: a schedule title, a rule button, a schedule grid and a separate root layout. The names are also misleading. The "subscribe rule" text view is exposed as `titleText`, which reads like a heading rather than the tappable rule control. Binding should succeed against the real layout, and each public field should hold the view its name describes, so screens using it stop crashing and read clearly.

Right now `bind` walks a chain of lookups and breaks out to the missing-id error on the first null. The early part works. It finds `paiban_type` for `shiftType`, then reassigns `id` to `subscribe_rule_tv` so a miss is reported under the correct name. It stores that view as `titleText`, which is the wrong role, since it is the subscribe-rule text the user taps. After that it asks for `R.id.schedule_title`, `R.id.rule_button`, `R.id.schedule_grid` and `R.id.root_layout`. Those ids probably do not exist in this layout, so the first of them sends every bind call into the throw path.

The fix is to point each lookup at an id the layout actually has and to put the names in the right places. I'll swap the two field names so `ruleButton` holds the `subscribe_rule_tv` view. `titleText` then becomes the header text, which is the `paiban_type` view. `scheduleTitle` also resolves to `paiban_type`, and `scheduleGrid` resolves to `hsvGridView`. For `rootLayout` I won't do a lookup at all. The layout has no separate inner root, and the shift-rule root is already handed to the constructor as `container`, so I'll pass that same object as `rootLayout`. I'm keeping the public fields rather than deleting them, so callers that read `scheduleTitle`, `scheduleGrid` or `rootLayout` keep compiling. The existing mix of `ViewFinder.findChildById` and `ViewBindings.findChildViewById` stays as it is; cleaning that up is a separate change.

This creates some aliasing that callers need to know about. `shiftType`, `scheduleTitle` and `titleText` probably all end up as the same `paiban_type` view, and `container` and `rootLayout` are the same object. Writing text through one of these fields changes what the others show. The three `paiban_type` lookups each have their own null check, but on the same id they should all succeed or fail together. The error message still comes from `getResourceName(id)`, so `id` must always hold the id being searched at that moment. The comment about `container` never triggering the error still holds.

Because the two fields swap meanings, every caller that used `titleText` or `ruleButton` needs a look. Code that set the rule text or a click listener through `titleText` has to move to `ruleButton`, and the reverse as well. I also need to check that the shift-rule layout really declares `hsvGridView` as a `GridView`, since that id is new to this file. The doctor-info and inquiry-detail bindings are being corrected in the same spirit, so their callers need the same review.

A test should inflate the real layout and call `bind` without an exception. It should check that `ruleButton` is the `subscribe_rule_tv` view, that `titleText` and `scheduleTitle` are the `paiban_type` view, that `scheduleGrid` is the `hsvGridView` view, and that `rootLayout` is the same object as `container`. A second case should remove `subscribe_rule_tv` and confirm that the exception names that id and not `paiban_type`.